In LoadTagImageTask, the locals that hold the tag states array and the loaded bitmap have one-letter names, t and b, which makes the background load and post-execute code harder to read at a glance. They should get descriptive names. The task's behaviour must not change.

LoadTagImageTask casts its varargs params to a TagState array held in t, and passes only the first element to TagInfoActivity.loadTagImage. In onPostExecute it casts the result to a Bitmap held in b and, when that is non-null, sets it on the activity's staticMapView. Otherwise the existing map image stays in place. The single-letter names are the only problem. Calling them states and bitmap says what each holds without the reader having to trace the casts. I am keeping the structure and the comments exactly as they are, including the reliance on states[0] and the null check.

This is purely local renaming, so nothing outside these two methods refers to the names and no callers need updating. There is no new behaviour to test. Existing coverage of image loading, if any, should pass unchanged, and a compile plus a quick run that opens a tag's info screen is enough to confirm it.